The settings screen still routes its state collection and local flag creation through the unclear helper `P.r_2` rather than the standard Compose runtime calls that other screens use. It should use the ordinary runtime API so it is readable and consistent with the rest of the UI code.

In the settings screen, `settingsViewModel.settingsState` is turned into a `State` through `P.r_2.w`. The remembered Boolean flag that starts false is built with `P.r_2.mutableStateOf`. Both names are opaque, and the wrapper hides what the code actually does. The same cleanup is under way elsewhere: sort components now call `SnapshotStateKt.collectAsState` and `SnapshotStateKt.mutableStateOf` directly, and the Shizuku state holder and the PDF page item call `SnapshotStateKt.mutableStateOf` directly. This screen should match them.

I'll replace the collection call with `SnapshotStateKt.collectAsState(settingsState, null, composerImpl, 0, 1)`. The null context with default mask 1 probably matches what the wrapper passed. The flag becomes `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy`. The remember logic stays as it is: check the sentinel, create once, `updateRememberedValue`. The flag still keeps its value across recompositions. `SnapshotStateKt` is already referenced in this file, so it probably needs no new import. A test should confirm that the settings UI still reflects state updates and that the flag starts false.